The file list's background pass currently asks the protocol only for item info when checking whether a file can be played. Playback really needs a usable link to the file, so items that look fine may still fail to play. The pass should obtain a playable share link for each candidate item and record it, so the player and playlist work from a real URL rather than metadata alone.

Right now FileListInfoRunnable walks the shared items and, for any file whose extension is not in the skip list, calls fetchInfo on the protocol. It marks the item checked, and on a 200 response it copies the response data into fileItem.info before calling checkPlayable. The second loop does the same for items not yet checked. When the play mode is LOGIN but the shared view state is LOGOUT, it marks the item checked without calling out. That info never gives the player an address to stream from, which is why I want to call share(item, false) instead. On success I keep the returned message as fileItem.url and flag the item as shared. The false argument presumably selects a non-persistent or non-public share, but I still need to confirm that in the protocol.

The checked and info fields become shared and url on the file item class, and every reader of them needs updating. That includes checkPlayable and the playlist code, and probably the adapter. In the second loop, a non-200 response still stores apiResponse.message into url, just as the code stores data into info today. I should check that nothing treats a non-empty url as success. A test should pin down that a 200 share response sets url and shared, that already-shared items are not re-requested, and that the LOGIN/LOGOUT branch sets shared without a network call.